The camera tab's change-device button is tested only shallowly: a test opens the list dialog and checks its title, but nothing checks what the list contains. Users switching between cameras need the list to show each camera linked so far with its state (connected, online, offline), to track Wi-Fi scan changes, and to switch the link when a row is tapped. That needs proper coverage under a fresh app, so the Wi-Fi watcher starts with the test. Tests in this class should also stop leaking late reconnects from the lock test into whichever test runs next.

Right now the combined button test in this class clicks full screen, files and settings, then clicks changedevice and checks only that an ItemListDialog is showing with the tip_change_device title. That says nothing about the rows. Testing the rows properly means faking scan results and Wi-Fi connection events, and it means the app's Wi-Fi watcher has to start with that test's app. Sharing this class with the other tab tests makes that fragile, so the change-device check moves to its own test class. It runs its own scenario: link camera A, join B from ConnectAct, drop A from the scan, then tap A's radio button. The button test here is renamed to buttonsOpenFullScreenFilesAndSettings, and the ItemListDialog import it no longer needs goes away.

The new class still has to reach the camera tab the way this class does. So openCameraTab loses private and becomes package-visible, and the new test calls RemoteFragmentTest.openCameraTab() instead of copying the setup. It opens MainAct, runs the screens for 200 ms and fetches the fragment tagged "1". The scan and Wi-Fi helpers belong in CameraTestBase, where both classes can use them.

There is also a leak to fix. In the lock test, unlocking schedules a reconnect 0.5 s later, with data following at 1 s. The test ends as soon as the lock dialog closes and no TAKE_PHOTO_OVER arrives, so that reconnect runs inside whatever test comes next. With a test that counts devicelink_state_change broadcasts, that stray reconnect could throw the counts off. I have the lock test run the screens for another 2000 ms before it returns, which covers both delays, and a comment says why. The remaining tests here should pass as before, and the new class pins down the row labels and the switch.